The destination page's finger test covers the retry, the like and opening a card, but it says nothing about the filter bar above the list. A regression there would go unnoticed. Examples: filter tags that stack on top of each other instead of sharing one row, or a date filter that never reloads the list or keeps a stale label. The test should show that the tags share one row. It should also cover the date row: it starts as 出行日期, picking days or a date tag reloads the list for those dates and labels the row, and clearing removes the dates again.

The test `destinationCardLikesAndOpensByFinger` first serves a failing goods list and taps the retry text. It then serves two travel cards and checks that liking and opening work by finger. The successful reply carries only `code`, `hasNext` and `data`, so the page never gets filter data and the filter bar is never exercised. I want the same flow to go on into the filters. Because the test will cover more, I am renaming it `destinationCardLikesOpensAndFiltersByFinger`.

First the reply needs filter data. I am adding a `dateFilter` with a `currentTime`, a `maxDay` of 30 and one date tag named 周末 for 2026-05-16 to 2026-05-17. I am also adding a `tagFilter` with two theme tags, 亲子 and 徒步. I am putting this into the existing reply instead of a separate test, because the page is already open and loaded at that point. Starting a second screen would only repeat the retry setup.

For the layout I compare the window positions of 亲子 and 徒步. They must have the same y, and the second must have the larger x. That is a direct check that the tags sit side by side and do not wrap or stack. I am not checking a specific layout class, so the page can choose its own container.

The date row is the bigger part. I plan to read the row through `R.id.date_filter_view` as a `TextView`, and I still need to confirm that this id exists in the page layout. Tapping the row opens a popup window, not a dialog or a new activity. So I reach the calendar through Robolectric's `shadowOf(application).getLatestPopupWindow().getContentView()`, and that needs the static `shadowOf` import. I am driving three rounds in a loop, each pairing a list of taps with the expected outcome. Round one taps 10, 12 and 确定, and should send 2026-05-10 to 2026-05-12 and label the row 5月10日-5月12日. Round two taps the 周末 tag, and should send its own dates and its label. Round three taps 清空 then 确定, and should send no dates and bring back 出行日期. Before each round I assert the previous label, so the starting 出行日期 is pinned too.

For each round I clear `screens.requests` before tapping, then wait for a new goods request. That way I read the reload caused by this round and not an earlier one. The request body must contain the exact `beginDate` and `endDate` pairs. For the cleared case I only assert that the body contains no "Date" at all. That covers both keys, however the page leaves them out.

There are edge cases I still need to check. The day texts 10 and 12 have to be unique in the popup. If the calendar shows more than one month within `maxDay`, "10" could appear twice, and `LinkScreens.text` probably takes the first match. Which month that is depends on `currentTime`. The expected 5月 labels suggest the first match should be May, but I want to confirm it before trusting the test. I also need to make sure the popup from one round is gone, or at least replaced, when the next round calls `getLatestPopupWindow`, so I don't tap into a stale view. Finally, `View` and `TextView` have to be imported in this test file.